Several request-handling methods in the receptionist app use local variables and fields whose names say nothing about what they hold. In the patient queue screen, a field is called `prescriptionData1` even though a local `prescriptionData` sits next to it, and the template response is called `pt`. Similar vague or misleading names exist in the appointment history, broadcast list, OTP, login and registration screens. These names make the callback code hard to follow and easy to misread. The goal is to give them descriptive names, with no change in behaviour.

In the patient queue fragment, the callback handles several request codes. Case 496 casts the result to a PrescriptionTemplateResponse held in `pt`, reads its data, and either opens the print view or toasts its message. Case 4138 reads a CreatePrescriptionResponse into a local `prescriptionData` and also stores it in the field `prescriptionData1`. That field is needed because a later bill-HTML branch passes it to PrintWebViewActivity.startActivity after swapping the viewport meta tag. It is confusing to have a field that differs from a local only by a trailing digit. A reader can't tell which one survives across callbacks.

I'll rename the field to `fetchedPrescriptionData`, since it holds the prescription fetched by 4138 for use when the bill HTML arrives. I'll rename `pt` to `templateResponse`. Because this is a pure rename, every reference has to move with it: the declaration, the cast, the getData and getError calls, the toast in the else branch, the assignment in 4138, and the argument in the bill-print call. The field is private, so nothing outside this class should refer to it. I would still search the project to be sure no reflection or other code relies on the name. I could drop the field and pass the prescription through request params instead, but that changes the data flow. A rename keeps the behaviour identical.

The same kind of cleanup applies in the sibling classes. In AppointmentHistoryActivity, `appointmentLis` becomes `appointmentListResponse` and `response2` becomes `exportResponse`. In QueueBroadCastListActivity, `searchAppointmentResponse` is misleading for a broadcast response and becomes `broadCastResponse`. In OtpActivity, `pin` actually holds the full SMS message, so it becomes `message`. In LoginActivity, `data1` holds Mixpanel properties and becomes `properties`. In ReceptionistRegActivity, `receptionistData1` becomes `passedData`, the loop variable `clinicData1` becomes `clinicData`, and the `method` parameter of onPostExecute becomes `requestCode`, matching how it is used in the switch.

Each rename is local or private, so compiling is the main check. There is one thing I have to watch: renaming the loop variable to `clinicData` must not shadow a field the loop body needs, and renaming to `message` must not collide with another local. Existing tests should keep passing. If any test covers the 4138 path, it should still show that the prescription fetched there is the one handed to the print activity once the bill HTML arrives.